Density and screen helpers are split across two utility classes, `DensityUtils` and `DensityUtils2`, and call sites use whichever one they happened to pick. That makes it unclear which helper to use. We want a single density utility used everywhere, including the badge offsets in the OTC shortcut order detail screen, with no change in on-screen sizes.

In this activity the badge's horizontal and vertical offsets come from `DensityUtils2.dp2px(this, 21f)` and `dp2px(this, 9f)`. The comment there says the values are dp converted to pixels. Other callers use the same class's `dip2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. The need is consolidation: every call site moves onto `DensityUtils` so that only one utility is left. I am repointing callers rather than adding a forwarding alias, because an alias would keep both names alive.

The rename depends on `DensityUtils` offering each method these callers use, with the same signatures and return types. I still need to check `dp2px`, `dip2px`, `dpToPx` and the screen-size methods, including their rounding. The int results feed offsets, margins and popup positions, so rounding has to match. Every file that imports `DensityUtils2` has to change at the same time. Where a file already imports `DensityUtils`, like `NetCanaryActivity`, I drop the old import rather than add a new one. A test should pin down that `dp2px(context, 21f)` returns the same pixel value as before at several densities. Density 2 should give 42.